The inline action bar code, meaning the view delegate, its binder and the click handler, is hard to read and maintain. The central types and methods have meaningless short names: the tweet type, the view-delegate and binder interfaces, the scheduler helper, and the handler and view-model methods for performing an action, reading state and getting the tweet. Anyone tracing a click from the bar to the action handler has to keep a mental lookup table. I want these core pieces to have descriptive names that say what they are, with behaviour left exactly as it is, so the flow can be followed and changed safely.

Right now InlineActionBarViewDelegate implements an interface called yq3, keeps the bound tweet in a field of type oq9, and asks the TweetActionHandler to run an action through a method named A. The binder implements zq3 and overrides a method a. It reads state from the view model through e() and d(), schedules work with hud.a(), and pulls the tweet and timeline context out of TweetViewState with C() and E(). None of these names says anything. The code still works, but its comments carry all the meaning: the debounce window, the way like-nudge subscriptions pile up until release, and the defaulting to true when there is no tweet or handler.

The need is readability, not a bug. I want the main nouns and verbs in this path to read as what they are. The tweet becomes ContextualTweet. The delegate and binder contracts become ViewDelegate and ViewModelBinder, with bind as the binder's method. The action handler gets performAction and onActionClick. The view model gets getViewState and observeViewState, the state gets getTweet and getTimelineContext, and the scheduler helper becomes SchedulerProvider.mainThread(). Adding comments or thin wrapper aliases over the old names is the other option, but that would leave two vocabularies in the codebase. Renaming at the declaration and fixing every use in the same pass keeps one vocabulary and lets the compiler find anything I miss.

I am deliberately limiting the scope. Names such as cr9, ny7, lzd, c0e, rzc, zja, the tweet's B0(), InlineActionBar.s and the listener methods a and b stay as they are for now. Renaming everything at once would make the change hard to review, and it would raise the chance of a mistake hiding among the renames. The ones I pick are the ones that appear on nearly every line of this click path.

Behaviour has to stay identical. The debounce constant, the areEqual check that restarts the window, the per-call like subscriptions that compare against their own tweet, and the fallback to true all stay untouched. The string arguments passed to Intrinsics.checkNotNullParameter, such as "tweet" and "tweetAction", describe parameters and not types, so they remain correct. One thing still needs a look: whether anything refers to these classes by name through reflection, serialization, resources or keep rules. A type rename would break such a reference silently, and the compiler would not catch it.

The rename reaches well beyond this delegate. The binder, InlineActionHandler, TweetFromViewStateMapper, zja's posted-tweet check, ny7's liked-tweet observable, InlineActionBar's field and its s method, and ContentSharingTest's constructed tweet all name the old types or methods and have to move with it. Every other implementer of the delegate or binder interfaces, and every caller of the renamed handler and view-model methods, probably needs the same treatment. I will rely on a full build to list them rather than search by hand, because short names like A or d are too common to grep reliably.

Since nothing should change at runtime, the tests should show exactly that. The existing suite, including ContentSharingTest, should compile against the new names and pass without any change to its assertions. If a test exists for the delegate, it should still cover three things: the click is allowed when there is no current tweet, a like on the same tweet resets the bar, and binding a different tweet restarts the debounce. If such a test is missing, it is worth adding now, so later renames in this area have something to check against.